The sleep screen does not recognise the HN watch the same way as the rest of the app's new HN watch support for steps, sleep and exercise. Sleep from the watch should be labelled as third-party in the legend, and a connected HN watch should get its dedicated dialog, so the watch behaves consistently across screens.

SleepViewActivity asks HNViewModel in two places whether a name belongs to an HN device, both through an unclear `COMPANION.isHnDevice` accessor. The first is isThirdPartyDevice, which feeds createLegendRow. It treats partner devices, Fitbit, Samsung, "FIT" and "HEALTH CONNECT" as third-party. The second runs when bleDeviceInfo is non-null: its device name is checked and, on a match, a single-button dialog is shown. Since the HN watch work now stores the watch's steps, sleep, exercise and resting heart rate, these checks should use the same watch predicate that HNViewModel uses. I will call it through the standard Kotlin `Companion` accessor as `isHNWatch`.

I am swapping the predicate rather than adding another name-string test like the Fitbit or Samsung ones. That keeps the decision about what counts as an HN watch in one place. Everything else stays as it is, including the `toUpperCase` calls, which would still fail on a null name. Any other callers of `isHnDevice` still need a look.

A test should pin down three things. A name that `isHNWatch` accepts makes isThirdPartyDevice return true. That same name on bleDeviceInfo brings up the dialog. A non-watch name still falls through to the existing checks.